The network tracking interceptor corrupts or drops captured requests. Every logged request body is URL-decoded. That turns a '+' into a space in JSON or text bodies, and a stray '%' throws and loses the whole capture. Multipart parts with no content type throw the same way. The gzip decompression path also never closes its stream. Captured bodies should match what was actually sent, and a missing content type should not lose the record.

Right now the request body is read with readRequestBody and then always passed through URLDecoder.decode. That is only correct for an application/x-www-form-urlencoded form. For a JSON or text body, '+' becomes a space, and a malformed '%' sequence throws. The exception ends up in the intercept catch and the capture is dropped. I will decode only when the request body is an okhttp3 FormBody and keep every other body exactly as sent. I prefer the type check to wrapping decode in a try/catch, because a catch would still mangle '+' in a body that happens to decode. The multipart branch calls item.body().contentType().type() directly, which throws when a part has no content type. Such a part is usually a plain form field, so I will treat a null content type as text and read it with readBodyAsString. In the gzip helper, the GZIPInputStream is never closed. A finally block that closes it when it is non-null fixes that, and it should log, not propagate, an IOException from close.

Tests should check four things. A JSON body containing "a+b%zz" is stored unchanged. A FormBody with an encoded space is decoded. A multipart request with a part that has no content type still produces a record that includes that field. A gzip body still decompresses.